The profile home screen fragment no longer builds. It still points at helpers, a view binding class, scheduler wrappers, a navigation icon extension and an analytics action type that are not where it expects, and it calls a profile repository method by an old name. I want the fragment moved onto the current APIs without any change in behaviour. Consent versions should still be observed on the main thread, profile download results on the IO scheduler, and the view-profile event tracked on create. Until this is fixed the customer feature module cannot compile, so the profile screen cannot ship.

Today `ProfileHomeFragment` builds its binding through `createViewBindingProperty(ProfileHomeFragmentBinding::bind)`. It schedules work through `IoScheduler.IO` and `MainThreadScheduler.get()`, tracks `Action.ViewProfile`, and calls `toolbar.bindScrollView(contentScroll)` as a receiver extension. It takes padding insets, navigation icon and status bar helpers from packages that no longer line up with the rest of the module. `loadInitialContent` calls `fetchConsentVersions()` and `fetchProfile()`. Consent results go to the main thread. Profile results are deliberately observed on IO, and the comment there says so.

The cause is drift between this fragment and the code around it. The binding class for this layout is now `ProfileHomeBinding` in `accountprivacy.binding`. That class gets a static `bind(View)` that builds a `ProfileHomeBinding2` directly, so the fragment's binder reference needs to be `ProfileHomeBinding::bind`. The delegate that takes a binder is `createViewBindingWithBinder` in `app.animation`. The `extension` package is getting `applyPaddingInsets` next to `doOnApplyWindowInsets`, so that import moves there. `applyNavigationIcon` is imported from `navigation2` now. The status bar helper lives under `ui.statusbar`. Analytics actions are `Action2`, which `ProfileHomeListener` also switches to for the sign-out event. The repository method is now `downloadProfile()`.

For scheduling I drop the wrapper objects and use RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The sign-out path in `ProfileHomeListener` uses the same pair, so both places agree and one less indirection has to resolve. I considered keeping a local wrapper, but nothing else here needs one. For the scroll helper I call `bindScrollView(toolbar, contentScroll)` as a plain function from `app.ui.scroll` rather than as a receiver extension. That package also provides `setToolbarElevation`, which the listener's scroll callback now uses. The binding probably sets that listener up, but I still need to check what `bindScrollView` registers.

The behaviour to keep is mostly about threads. `fetchConsentVersions()` has to stay `subscribeOn` IO and `observeOn` main, because `ConsentVersionsConsumer` and `MarketingPermissionErrorConsumer` likely touch UI state. `downloadProfile()` has to keep observing on IO, as the existing comment documents; I must not "fix" that to main by mistake. The navigation icon helper already tolerates a null drawable by setting no icon. The toolbar still gets `NavigationButton.Back`, and its click still finishes the activity. `analyticsHelper` and `navigator` now get injected through the fragment component's new `injectProfileHomeFragment`. I need to confirm both fields are non-private lateinit `@Inject` properties, or that injection will not compile.

A test should launch the fragment and assert that `Action2.ViewProfile` is tracked once in `onCreate`. It should also check that consent consumers run on the main thread while the profile result and error consumers run on an IO thread. Overriding the RxJava scheduler hooks with distinct test schedulers makes that easy to pin down. Checking that `downloadProfile()` is the method invoked, and that the binding inflates with the toolbar title set to `profileHome_title`, would catch a regression in the binder or repository wiring.